In the course content list, rows are drawn and handled according to the wrong value. Documents, videos, tests, dynamic tests and live classes can get the wrong icon, labels, question count or duration text. Scheduled reminders can open the wrong screen. The list of pages that can be swiped through can also include or drop the wrong items. Every place that picks behaviour by kind of item should use the item's real kind: 1 content, 2 test, 3 dynamic test, 4 live class. The "up next" list has the same fault and needs the same fix, so that both lists agree.

Right now CourseContentAdapter decides what each row is by calling getType() on the ContentItem2. It does this in several places. When it builds contentPages, a value of 2 adds a quiz page, and any value other than 2 or 3 adds a content page. In scheduleContentReminder, 1 targets DocViewerActivity, 2 targets TestInstructionsActivity and 3 targets TestActivity. In both bind paths, 1 through 4 choose the icons, colours and which stats layout is visible. The final block uses 1, 2 and 3 to fill in questionCount, the duration and contentType. The comments in UpNextLearnAdapter spell out what these numbers mean: 1 is content, 2 a test, 3 a dynamic test and 4 a live class.

The trouble is that getType() is probably not the field that carries that item kind. ContentItem2 also exposes getItemType(), and that looks like the one meant for this. When the two values differ, a row takes the wrong branch. A document can then be drawn as a test, a reminder can launch the wrong activity, and the page list can filter out the wrong items. I still need to check in ContentItem2 what getType() holds, but every branch here is clearly reasoning about the item kind.

My fix is to make every kind decision read getItemType(). I am not adding a separate mapping or a helper that converts one value into the other. The code already treats the kind as a plain int and compares it against 1 to 4, so pointing those comparisons at the right getter is the smallest change that matches what the branches intend. I will leave the getType() argument passed into the ContentPageList constructor alone. That is a value stored on the page, not a branching decision, and I want to look at how ContentPageList uses it before touching it.

Some edge cases need care. A value outside 1 to 4 should still skip every specific branch and only get the shared binding, as it does now. The contentPages loop uses "!= 3" rather than checking for 1, so any kind other than 2 or 3 still becomes a content page, now judged by the correct field. In the reminder code, the outer check and the inner else both need to read the same getter. If they don't, an item could fail the first test and then pass a later one by accident. Type 1 rows call equalsIgnoreCase on getContentType() without a null check. Once real content items reach that branch reliably, a null there would crash, so the data needs to guarantee that value for kind 1.

UpNextLearnAdapter has the same branches in its two bind paths, its final label block and scheduleNotification, and it has to change the same way. Otherwise the two lists would show the same item differently. I should also search the project for other getType() calls on ContentItem2 that compare against 1 to 4, such as click handlers and the activities that open these items, because they probably carry the same mistake.

A test should build ContentItem2 instances where getType() and getItemType() return different values, and check that behaviour follows getItemType(). For each kind from 1 to 4, it should check the icon and stats layout that get bound. It should check that contentPages gets a "q" page for kind 2 and leaves out kind 3. It should also check that the reminder intent targets DocViewerActivity, TestInstructionsActivity or TestActivity for kinds 1, 2 and 3. Running the same cases through UpNextLearnAdapter would confirm that the two lists agree.